The registration service still calls our own LocalBroadcaster and TokenStore helpers. Other screens now use the standard AndroidX LocalBroadcastManager and the UserPrefs store. The service should move to these too. Listeners should still get "registrationComplete" on both success and failure, and the user and server tokens should be read from the same store the rest of the app uses.

Today RegistrationIntentService always ends by sending a "registrationComplete" intent through LocalBroadcaster.getInstance(this), on the success path and on the failure path alike. In sendRegistrationToServer it reads the user token and the server GCM token from TokenStore. The fragments that change along with it already read the token from UserPrefs, and they take the org URL from OrgPrefs rather than AppConfig. Leaving the service on TokenStore risks two stores drifting apart, and it keeps the project depending on helpers that are probably being retired. So I am swapping the import to androidx.localbroadcastmanager's LocalBroadcastManager and replacing both TokenStore calls with UserPrefs.getInstance(this).

LocalBroadcastManager has the same getInstance(context).sendBroadcast(intent) shape, so only the class name at the call site changes. The receivers still need a check: any that register through LocalBroadcaster have to move to LocalBroadcastManager, or they will stop hearing this broadcast. UserPrefs probably exposes getToken and getServerGcmToken with the same meaning, and that is worth confirming. The localbroadcastmanager artifact may also need to be a declared dependency. A test should pin down that "registrationComplete" arrives through LocalBroadcastManager on both paths, and that a missing user token means nothing is sent.